MainActivity reaches its root layout through a binding field named `p`, and a binding class also reads resources through a bare `p` field. That name is unclear and ties callers to a field. The activity should reach its root view through the binding's standard accessor so that code stays readable and keeps working.

MainActivity touches the root view through `binding.p` in three places. It paints the background white when going back to the top level. It uses the root's context to load `R.anim.menu_item_glow_animation` for the fruit animation. It sets the item colour on the background before `viewModel.openMenu(targetMenu, color)`. The meaningless field name says nothing about what the view is. In the tables setting binding, the label resources are read the same way through `p`. The way out is the binding's `getRoot()`, which every binding exposes and which names the same root. Renaming the field would leave callers bound to a generated field rather than the public accessor.

Every use of `p` has to move at once, in the activity and in the binding classes, or the build breaks. Other files probably need the same sweep. Behaviour stays the same: the same view gets the colour and supplies the context. A test should check that the root's background is the item colour when a menu opens and white when going back.